The rewards list crashes whenever a goal has an objetivo of 0, and 0 is the model's default, so goals saved without an objective can take down the whole screen. The percentage for such goals should simply read 0. Also, when a row's cover image finishes downloading after the user has scrolled, the picture can land on a different row, and the cached copy is read back from whatever that view now shows. Each row should show only its own image, and the cache should always get the downloaded picture.

In onBindViewHolder the progress text is computed as avance * 100 / objetivo with integer division. When objetivo is 0 this throws ArithmeticException, and the model allows that value by default. I'll guard it inline: if objetivo is greater than 0, do the same integer percentage, otherwise use 0. That keeps 3 of 4 showing 75 as before. The detail screen has the same formula, so it gets the same guard, and a test should check that a goal with objetivo 0, and one with no objetivo at all, shows "0% completado" in the list and a 0 percentage in the detail subtitle.

The image path is the subtler problem. The download from storageRef has no size cap and runs asynchronously. Its success listener sets the bitmap on holder.imageView, but by the time it fires the holder may have been rebound to another row. The cache write then casts holder.imageView.getDrawable() to BitmapDrawable and compresses that. So the wrong row can get the image, while the file gets the right picture only because the view is read back right after it is set. The comment in the code even admits it depends on the view still holding the just-set drawable.

I'll decode the bytes once into a local bitmap and compress that bitmap straight into the file, so caching no longer depends on the view. That also makes the BitmapDrawable import unnecessary. I'll only set the image when holder.bindingAdapterPosition still equals the position captured at bind time. I'm keeping the cache write unconditional because the file path is tied to this row's reward, not to the holder. A cleaner approach would be cancelling the request on rebind, but the position check is the smallest fix that matches the existing structure.